Room transaction handling in the reading-time recorder, and in the other DAO call sites, goes through one-letter methods: b, c, q and k on the database, and a and c on shared statements. Readers cannot tell which call begins, commits or ends a transaction. I want every site to read as the real Room transaction lifecycle, with no change in behaviour.

Today ReadingTimeRecorder either inserts a fresh ReadingStatisticEntity or updates a copy of the existing one, where the total and the pending counters both grow by `seconds`. Each branch calls database.b(), then database.c(), runs the DAO write, calls q() inside try, and calls k() in finally. That ordering matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The opaque names hide that, and the same pattern repeats across many files. Some of those sites also use SharedSQLiteStatement's a() and c(), which correspond to acquire() and release().

I am renaming each call to its descriptive Room name and leaving the order and the try/finally shape exactly as they are. In particular, endTransaction must still run when the write or the commit call throws. The DAO casts such as b_2.f and v_2.e are unclear, but they are out of scope here. The other call sites must switch together, and anything calling these methods still needs a look. Tests should confirm that an insert or update is committed, and that a throwing write ends the transaction without committing.